Asset locations are spelled out as literal "data/textures/…", "data/skins/…" and "data/sounds/…" strings in several classes, including the fade transition. Moving or renaming an asset folder means hunting down every copy. The folder paths should be defined once and shared by all loaders.

ScreenTransitionFade loads "data/textures/black_pixel.png" in two places. The first is the setup path: it disposes the old texture, builds a sprite and stretches it to the given width and height. The second is the resume path, which reloads the texture after pause has released it and points the sprite at it again. Assets repeats the same textures prefix for the splash, menu, texture, texture2 and ui images. GameScreen and MenuScreen hard-code the skins folder, and AudioManager hard-codes the sounds folder. I want the folder prefixes in one place, Const, with TEXTURES_PATH, SKINS_PATH and SOUNDS_PATH. Each call site then adds only the file name.

A local constant inside this class would fix the duplicate within the fade class, but the same prefix is copied into other classes too. A shared holder is the better fit. In this file I import Const and change both load calls, so setup and resume cannot drift apart. Each constant has to end with a slash, and its value has to match the old literal, so every resolved path stays identical. The flags passed to loadTexture stay unchanged. The other files probably need their own Const imports; I still have to check this. A test should check that the old literal paths and the new built paths are equal, and that the fade texture still loads after a pause and resume cycle.